Inside the settings screen, the sub-screens don't keep one consistent top bar. When a user goes into Account and Security, then Change Phone, then Bind Alipay, each step should show its own title ("设置", "账号与安全", the reset-phone title, the bind-Alipay title) in the settings host's single shared top bar. The back arrow should return to the previous screen and not close the settings screen. The save action for binding Alipay should be the bar's right-hand icon, and it should submit the entered account. Tests should lock this behaviour down.

The settings host, SettingActivity, should own one QMUITopBar with the id qtb_setting, and every screen it hosts should drive that bar. Today the flow is probably built so that sub-screens bring their own bar under the generic top_bar id, or leave the host's title stale. That makes it unclear which bar a test should read. It is also unclear whether pressing back inside a sub-screen finishes the whole activity. I want the tests to fix the shape first. So my title helper asserts that no top_bar view exists anywhere in the activity, and then reads the title from qtb_setting. Reading whichever bar happens to be on screen would hide a duplicate bar.

In the existing phone-change test, I check the title at each step. It starts at "设置", moves to "账号与安全" after tapping htv_account_and_security, and then to the reset_phone string resource after tapping htv_change_phone. After a successful submit the test already checks updatePhoneNo.do and the stored phone. From there the title should fall back to "账号与安全". Clicking qmui_topbar_item_left_back should bring back "设置" while the activity is not finishing. The key edge case is that back from a nested screen pops that one screen and does not close the host. For the phone screen I compare against string resources instead of literals, so the assertions don't duplicate translations.

The second test covers binding Alipay from Account and Security via htv_bind_air_account. The title should equal bind_air_account_hint. The account typed into et_air_pay_account should be submitted when qmui_top_right_btn is clicked, and should arrive as aliAccount on saveWithdrawAccount.do. Pinning the right button on the shared bar means the save action has to be added to the host's bar, not to a private layout. The fragments and layouts behind these screens probably need reworking to use the host's bar. The fake server also needs to answer that endpoint, which is worth checking.